CallbackDispatcher declares that it implements a Google Maps callback imported under the alias ActionListener. The alias hides what the class actually is, and ActionListener sounds like a generic UI listener. The map-loaded callback should be named directly, in line with the other map code that is dropping similar aliases.

Right now the file imports GoogleMap.OnMapLoadedCallback as ActionListener, and CallbackDispatcher lists ActionListener first among its supertypes. Anyone reading the class header would guess it handles some UI action and not map loading. The map code elsewhere is moving the same way: BitmapDescriptorFactory, MarkerOptions, LatLngBounds.Builder, Marker and CameraUpdateFactory are getting their real names back in place of aliases such as MarkerIcons, MarkerSpec and CameraUpdates. I will import the nested interface by its own simple name and put that name in the supertype list.

Other aliases are available, such as a more descriptive one like MapLoadedListener, but another alias still hides where the type comes from. The plain name is clearer and matches the sibling files. This is only a rename, so the class's behaviour does not change. I still need to check that nothing else in this file, such as a cast or an is-check, still uses ActionListener, and that no other type named OnMapLoadedCallback is imported here. Either would break compilation. A compile of this file is the real test. Any existing test for the map-loaded callback should pass without changes.